The presenter factory for adding a daily accounts entry is typed against opaque names such as `b_2`, `a_2` and `f_2`. These don't say what they are. They also don't line up with the standard dependency-injection factory and provider interfaces, or with the library's app manager type that the rest of our injection setup uses. That makes the class hard to read and hard to wire into components expecting the usual types. I want it expressed in those standard types with no change in behaviour, especially which list and adapter end up in which presenter field. Sibling presenter factories need the same treatment.

Right now `AccountsForDayAddPresenterFactory` implements `c.c.b_2<AccountsForDayAddPresenter>`. It holds fifteen fields of type `d.a.a_2<...>`, and the app manager one is typed `a_2<com.hxb.library.b.f_2>`. The constructor and the static `create` take the same fifteen in the same order. Only the model and view go to the presenter's constructor. The other thirteen are set as fields afterwards, as the comment on the first field says. What these single-letter types are is unclear from the code. They plainly play the roles of a Dagger factory, a `javax.inject.Provider` and the library's `AppManager`.

The need is interoperability and readability. A component that hands this factory `javax.inject.Provider` instances, or treats it as a `dagger.internal.Factory`, can't use it while the signatures name these other types. Anyone reading the class also has to guess what `a_2` means.

The fix I'm choosing is a straight type substitution: `b_2` becomes `Factory`, `a_2` becomes `Provider`, and `f_2` becomes `com.hxb.library.integration.AppManager`. I'm not going to write adapters or wrapper providers that convert between the old and new types. That would keep the unclear names alive and add a layer for no benefit. Since `Provider` exposes `get()`, the body of the factory's own `get()` probably needs no edits, but I still need to check it once the types change.

I'm deliberately leaving `com.zhy.view.flowlayout.b_2` alone. It's the flow layout's tag adapter type, not the injection framework's. It's referenced fully qualified precisely because it shares a simple name with the old factory type. Once `c.c.b_2` stops being imported, the clash goes away, but renaming that adapter type is outside this task. I'll keep the fully qualified form.

The risky edge is the two same-typed pairs. `publicValueListProvider` and `otherValueListProvider` are both `Provider<List<PublicValueBean>>`. `typeTagAdapterProvider` and `tagAdapterProvider` are both providers of the same adapter type. The comments already warn that a swap compiles but crosses `usefulnessTypes` with `paymentItems`, and `usefulnessAdapter` with `paymentAdapter`. While retyping the constructor and `create`, I must keep the parameter order identical and keep the single delegating call in `create` as it is. The old imports go, and the three new imports join the project imports. Import order is cosmetic here.

Beyond this file, the same substitution has to be made in the sibling factories: `AccountsForTripAddPresenterFactory`, `PlanDetailPresenterFactory`, `DistributionVerifyInfoPresenterFactory`, and others in the same family. Whatever component code calls `create` on these probably needs a look so it passes `Provider` instances.

A test should build the factory with fifteen providers returning distinct, recognisable values, then call `get()`. It should assert that the presenter's `usefulnessTypes` came from the first list provider and `paymentItems` from the second. Likewise, `usefulnessAdapter` should come from `typeTagAdapterProvider` and `paymentAdapter` from `tagAdapterProvider`. It should also check that every other injected field holds its provider's value. Two more checks are worth having: `create` and the constructor produce equivalent results, and each `get()` yields a fresh presenter.